The pan list query in the plate data manager asks the server only for the school, other and unit pans, never the personal pan. So the user's own pan is never fetched or checked against what is stored locally, even though the local cache is only treated as filled once all four pan types exist. The personal pan should be requested with the others and count toward the consistency check, so screens that browse or pick from it get a current entry.

Today `inquireMyPanList` builds its type list from `PAN_TYPE_SCHOOL`, `PAN_TYPE_OTHER` and `PAN_TYPE_UNIT`, and a comment says outright that type 1 is left out. `MY_PAN_SIZE` is 3. When `isExist` is true, the response only counts as matching the local data if `myPanEntityList.size() >= MY_PAN_SIZE` and every returned pan id is stored locally. Meanwhile the field filled from the database already says it needs rows for all four pan types. So the request and the cache disagree: the personal pan can never arrive from the network, yet the cache expects it. I will add `PAN_TYPE_PERSON` to the request, raise `MY_PAN_SIZE` to 4, and update both comments so they describe four pans. Keeping a separate request just for the personal pan would mean a second round trip and a second consistency path, for no benefit.

The stricter threshold matters. A response with only three pans now counts as a mismatch instead of passing. I should probably confirm that the server always returns all four types for every account, or this could force a resync on each call. I am also moving `JsonUtil` to the `com.garlerel.transmission.util` package, as the other callers do, and I need to check that the methods used here have the same signatures there. A test should check three things: the request carries types 1, 4, 5 and 11; four matching locally stored pans count as consistent; three pans, or an unknown pan id, count as a mismatch.